A party's player list leaves out its leader, who is tracked only in a separate field. As a result, anything that walks the party's members, such as size checks, notifications and dissolving the party, treats the leader as an outsider. The leader should count as a full member of the party from the moment the party is created.

Right now the Party constructor stores the leader in the leader field, and only acceptInvite adds entries to players. So a freshly created party has an empty players list, even though it conceptually has one member. The header comment says leaving or kicking dissolves the party through lackOfPlayers when players drops below two entries. Because the leader is absent from players, that count is off by one. Also, any loop over players, such as lackOfPlayers clearing each member's state or membership broadcasts, skips the leader. I'll add the leader to players in the constructor and keep the leader field as a pointer into that list, rather than special-casing the leader at every place that iterates or counts.

This changes the meaning of the size checks, so I need to review the places that compare players.size(), including the 1200-tick disband check, the leave and kick paths, and any code that adds the leader separately, so nothing double-counts or double-notifies the leader. Leader transfer on leave probably needs a look too. A test should create a party and confirm players contains the leader with size one. It should then accept one invite and confirm the size is two. Finally, it should have that member leave and confirm the party dissolves and the leader's state is cleared.